Three Robolectric test classes each define their own private waitFor polling helper. The copies differ only slightly, since ShareAndPickTest takes a seconds parameter. The helper should live in one shared place so the tests wait the same way and later fixes to it apply everywhere.

Right now ShareAndPickTest, GifDetailTest and LocalTabTest each have a generic waitFor that loops, advances the main looper shadow by 20 ms with idleFor, returns the lambda's result when it is non-null, sleeps 20 ms, and throws AssertionError("timed out") when it gives up. GifDetailTest and LocalTabTest hard-code 500 iterations. ShareAndPickTest takes `seconds: Int = 10` and loops seconds * 25 times, which with the default is 250, half the others. The copies have already drifted apart.

I'll drop the private copies and have each class import waitFor from the `testing` package, which already holds resetComposeMainDispatcher. Each file then no longer needs its java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in these classes, so I'll check before touching them. The shared helper has to keep the same generic signature so every existing call site compiles unchanged. Any ShareAndPickTest call that passes `seconds` needs checking against the shared parameters. Its default timeout may also change.